Several sales UI tests, including the announcement test, pass lambdas to waitFor, and the test build probably does not accept lambda syntax, so these tests cannot compile or run. They should build with the project's setup. Each wait must still check exactly the same condition, so the tests still exercise the announcement list and detail screens.

In the announcement test, waitFor gets two lambdas. One waits until the author TextView reads "作者：王总". The other waits until the create-time TextView on the second detail activity has any text. Other suites such as RulesTest already pass waitFor an anonymous Callable<Boolean> with a call method, so I take that to be the form the build accepts. The likely cause is that test compilation does not support lambdas. I'll write each condition as an anonymous Callable<Boolean> in that same style, and add the java.util.concurrent.Callable import.

The conditions must stay exactly as they are. Only the syntax changes, so the assertions keep their meaning. author is already final. other is captured but not declared final, which works only if the compiler allows effectively-final capture; that still needs a check, and marking it final would be harmless. The same lambda-to-Callable rewrite is needed in the knowledge, product, opportunity page and advance tests. No new test is needed. The check is that the suite compiles and these waits still pass.